The resize options panel still calls the old document API, getPresentation().getSlideCount() and registerImage, while the rest of the code is moving to one shared item API. It needs to use the current calls so it keeps compiling and behaving like the other callers.

Right now the panel reads the slide count through doc.getPresentation().getSlideCount() and falls back to 1 when that is not positive. It attaches the chosen source and overlay images with doc.registerImage, casts the result to SwfDocument, and passes that to settings.setStartEffect or setEndEffect. Across the codebase the per-type sharing methods (resolveDocument, share, resolveStyle, shareModel and now registerImage) are being folded into one addItem. The slide collection is probably reached through getItems3 now.

I'll keep the change to a rename. The cast to SwfDocument, the at-least-one-slide fallback and the resetting of sourceChanged and overlayChanged all stay as they are. I'm assuming addItem returns the shared instance the same way registerImage did, and I still need to check that. A test should confirm that the start and end effects get the instance addItem returns, and that an empty presentation still gives one slide.